BannerEntity still parses its payload through the helper types `i.a.c_2` and `i.a.b_2`, whose names are unclear and say nothing about what they do. The rest of the response entities, including BannerResponseEntity, which hands its nested "banner" object to BannerEntity, now use the standard Android JSON classes. BannerEntity should take and throw the same standard types so that the two fit together and the code reads plainly. The rules for which banner fields are required must stay as they are.

Today the object overload of `fromJson` reads clickUrl, closeUrl, bannerContent and viewUrl with `h`, and height and width with `d`. The documentation says a missing or mistyped key throws `b_2` rather than leaving a default. The String overload builds a `c_2` from the raw text, catches `b_2`, logs "BannerEntity fromJson error, " plus the message under ADAD_SDK, and returns null.

BannerResponseEntity, TargetEntity, MarketEntity and the other entities are moving to `JSONObject` and `JSONException`, and BannerResponseEntity will call `BannerEntity.fromJson(data.getJSONObject("banner"))`. BannerEntity therefore has to accept a `JSONObject` and declare `JSONException`, or that call no longer compiles. I am not wrapping or adapting the old type. The neighbouring entities map the same accessors directly: `h` becomes `getString`, `d` becomes `getInt`, and where `q` or `m` appear (optional reads) they become `optString` or `optInt`. Following that mapping keeps the files consistent.

In this file every read is a required one, so all six keys use `getString` or `getInt`. That keeps the strictness the documentation promises: any missing key throws from the object overload and becomes a null banner from the String overload. The log text and the null return stay the same, and the Javadoc wording needs updating to name `JSONException`.

One subtlety is coercion. `getInt` in `JSONObject` accepts numeric strings such as "250", and `getString` turns numbers into strings. That probably matches the old helpers, but I can't confirm it. A test should pin down four things:
- A complete object builds an entity with all six fields set.
- Dropping any one key throws `JSONException` from the object overload.
- A non-numeric height throws.
- A malformed string passed to the String overload returns null instead of throwing.